The download test helpers let us queue a video and watch it download, but we have no test for the "My Downloads" flow. The flow starts on the main screen's tab, opens the downloaded course, plays a video offline and deletes it. The helpers can't support that yet. Login is buried inside the queueing step and the main screen is thrown away. External storage is never reported as mounted, so the storage summary can't be checked. The chapter list on the course screen only opens on a real touch. We need the helpers to cover this flow so it can be tested end to end.

Right now `queueVideo` in `DownloadRun` does three things before its real work. It starts the `StubServer`, logs in as zk_student through `AppRun.logIn`, and calls `wifiAndStorage()`. Only after that does it open `DownloadVideoActivity`, check the video and tap download. The activity that `logIn` returns is the main screen, and it is discarded. A test that wants to go from the main screen's tab to "我的下载" after the download finishes has nothing to click on. I could call `logIn` a second time, but that would start the server twice and lose the session state built up by the download.

So I'm splitting the setup into its own helper. It starts the server, logs in, sets up Wi-Fi and storage, and returns the main activity. `queueVideo` will then only do the queueing. This changes a contract: every existing caller relied on `queueVideo` to log in first. `DownloadingTest` and `DownloadMoreTest` each have a test that calls `queueVideo` directly, so both need an explicit login call in front. I'm not keeping a second overload that still logs in. One clear order of steps reads better in the tests than two entry points that differ only in hidden setup.

`wifiAndStorage` stubs connectivity and `StatFs` but never sets the external storage state. The My Downloads screen probably checks `Environment.getExternalStorageState()` before it shows the used and free figures. Under Robolectric that state is probably not mounted by default, so the summary would never appear. I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` at the top of `wifiAndStorage` and update its comment to match. Existing download tests should be unaffected, and if anything it makes them closer to a real device.

On the course's downloaded-videos screen, the chapter groups open in response to touch events, not a click callback. `performClick` on the chapter's text view therefore leaves the videos hidden. I'll add a touch helper that finds the view by its text under the decor view using the existing `find`. It fails with an `AssertionError` naming the text and the activity if nothing matches. It takes the view's centre from `getLocationInWindow` plus half its width and height, and dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point through the root, 50 ms apart, then idles the looper. Dispatching through the root rather than straight to the view lets parent lists intercept the touch as they would on a device. This depends on layout having run so that the width and height are real. The activities are shown through `AppRun.show` and `setup()`, which should take care of that.

The new test should cover the whole flow. After the download of v20101 completes, My Downloads lists "英语（二）精讲班" and the storage line "已用6.0G，可用2.0G". Touching "第一章 词法" reveals "名词的数". Tapping that video starts `CoursePlayerActivity` with `isdownload` true and `videoID` v20101. Deleting the video clears the database row and removes the file under the download path. It also shows the "暂无已下载的视频" toast and leaves the "暂无可下载的视频" empty text.